As part of the naming pass going on across the app's activities, the Alipay payment screen's local names for the parsed order-application response and the parsed Alipay success result should be switched to the names agreed for this pass. These variables appear in the order callback, the order-update step and the pay call, and keeping names consistent across screens makes the code easier to search and review together. Payment behaviour must not change at all: same error toast, same pay call, same update request fields and log output.

Right now the order callback parses the response into a final VApplyOrder called applyOrder. If getStatus().getSucceed() is 0 it shows the error_desc toast. Otherwise it hands the object to callAlipay. callAlipay takes it as a final parameter of the same name, and its Runnable passes getData().getSign() and true to PayTask.payV2. Separately, updateOrderSuState parses the result string into an AliSuccResult called succResult. It reads out_trade_no into order_id, sets status to "1", reads trade_no into out_trade_sn, and logs both values under the "updateorder" tag.

The job is purely a rename. applyOrder becomes vCode in both the callback and the callAlipay parameter, and succResult becomes huamApply. What the new names mean is unclear to me, and I'm taking them as given for this pass rather than choosing more descriptive ones myself. Every use has to move with its declaration. That is four reads of succResult and three uses of applyOrder in the callback, plus one inside the Runnable.

Only the callAlipay parameter needs to stay final, because the Runnable captures it; the callback's local is declared inside NetCBK's onSuccess rather than captured by it. The callback's vCode and callAlipay's vCode live in separate scopes, so they don't collide. I still need to check that the class has no field already called vCode or huamApply that these locals would silently shadow. I'll leave the odd indentation on the callAlipay call as it is, so the change stays limited to names.

Other files in the same pass rename things too, for example the HelpMsgListener getter that MainActivityTest now calls as getFhmz, and the sign-up fields in AddInviteActivity. Those changes have to land together so everything compiles. Because nothing here should change behaviour, a test should pin down the existing contract. A succeed value of 0 must show the toast and not start payment. The update request must carry order_id from out_trade_no, out_trade_sn from trade_no, and status "1".